The LargeBanner explore model still relies on Java-style getters. It reads the entry's version flag through a getter-style helper and overrides tracking and title members as get-methods. Its supertypes and the shared utility now expose these as Kotlin properties, so it no longer compiles. LargeBanner should use the property style too, with the same behaviour, including the null tracking label when internalName is missing.

At the moment LargeBanner builds `versionEnabled` by calling `entry.getVersionEnabled()`. It also overrides `getClickTrackingValue`, `getContentTitle`, `getViewTrackingLabel` and `getClickTrackingLabel` as functions. These return "explore_button", the title, "large_banner" and internalName. The utility is probably being changed into an extension property `versionEnabled` on CDAEntry, and the tracking contract into `val` members. Sibling models such as MapTile, HeroTile, GridViewTile and ListViewTile already have the same edits, so the old function overrides would fail with "overrides nothing" and the old import would not resolve.

I will switch the import and the call to `entry.versionEnabled`. I will turn each override into an `override val` with a getter that returns the same value. I am using getters rather than initialised properties because `title` and `internalName` are constructor values, and a getter keeps the nullability exactly as it is: `contentTitle` and `clickTrackingLabel` stay `String?`, and the KDoc about a null label still holds. A test should check that the four tracking values come back unchanged. It should include a null `clickTrackingLabel` for an entry without internalName, and it should confirm that `versionEnabled` still mirrors the entry.